The Scan & Go main screen (SGMainActivity) is moving onto the shared toolbox and core modules. It now needs a key-value store, a time provider and the Coil-based image loader, and its tracking and remote-config dependencies have new homes under de.ralmetra.tracking and de.ralmetra.app.core.remoteconfig. The activity's members injector still imports the old package paths and only fills the original seven fields. As a result the screen either fails to build or starts with new fields that were never set.

The wanted outcome is that SGMainActivity receives all of its injected dependencies from the graph, including the three new ones, and that the project compiles against the relocated types.

The members injector for SGMainActivity currently holds seven providers: presenter, account info, Picasso, shared preferences, World, Tracking and the remote config repository. injectMembers fills the matching fields on the activity in that order, one static inject method per field, each tagged with an @InjectedFieldSignature naming the field. Two of its imports point at old locations: Tracking under ui.shared.tracking and RemoteConfigRepository under business.repository. The activity now imports both from de.ralmetra.tracking and de.ralmetra.app.core.remoteconfig, so the injector's types no longer line up with the fields it assigns.

The activity also declares three new lateinit @Inject fields: keyValueStore of type KeyValueStore, timeProvider of type TimeProvider, and imageLoader of type ImageLoaderWithCoil. Nothing in the current injector assigns them. The first time the screen reads any of them it would hit an uninitialized lateinit. The injector has to follow the activity's field list exactly, so I am extending it rather than having the activity look these objects up itself. An entry-point lookup or a manual fetch from the application would work, but it would split the screen's dependencies across two mechanisms. The field-injection pattern is already how every other dependency arrives here, and an Activity cannot take constructor injection anyway.

Concretely, I am adding three Provider fields. The constructor and the static create factory grow from seven parameters to ten, with the new ones appended after remoteConfigHolderProvider in the order keyValueStore, timeProvider, imageLoader. injectMembers calls three new static setters after injectRemoteConfigHolder. The two imports switch to the relocated packages. The field names inside the @InjectedFieldSignature strings must match the Kotlin property names exactly, meaning SGMainActivity.keyValueStore, .timeProvider and .imageLoader, or the metadata becomes misleading.

Appending the new parameters keeps the first seven positions stable. Every caller of create still has to change, though, because the arity changes. Whatever component code builds this injector must now supply KeyValueStore, TimeProvider and ImageLoaderWithCoil providers. I still need to check that bindings for all three exist in the component that serves this activity. Otherwise the graph fails to resolve. Injection order only matters if one setter depended on another field, and these are plain assignments, so order is not a concern. The activity's base class is also changing to Hilt_SGMainActivity, which probably drives when injectMembers runs. That needs a look to confirm injection still happens before onCreate reads the fields.

The same module move touches other injectable classes. The deeplink factories for CMS, home, more, wallet and catalog now take a Tracking provider and construct their deeplink with it, instead of having a get() that throws. They import Tracking from the same new package, which keeps the Tracking type consistent across the graph. I don't need to touch them for this activity, but they confirm which Tracking type the component binds. Any remaining references to the old Tracking or RemoteConfigRepository paths elsewhere also need a sweep.

A test should build the injector through create with ten distinct fake providers, run injectMembers on an activity instance, and assert that every field, the three new ones included, holds the instance from its own provider. That check catches a swapped argument position. A second check worth having calls each static inject method directly and verifies it writes only its own field.